The code that shows and saves a character's language and tool lists is hard to follow. One loop folds a null check into its header, and the save path crams the language-versus-tool choice into a single ternary with casts. It should be easier to read and change, and what is shown and saved must stay exactly the same.

For KEYS fields, the display loop sets its iterator to null when the JSON object is missing and tests `it != null` on every pass. It then lists each name that is true (languages) or above zero (tools). On save, each non-blank trimmed, lowercased line is stored with one expression. It is true for "langs"; otherwise it is the old value raised to at least 1, or 1 when there is no old object. The casts to Object are there only so the ternary's two branches share a type.

I plan to guard the loop with a plain `if (object != null)` and iterate `object.keys()` directly. On save, I'll skip blank names with `continue` and split the put into an if/else. That lets each branch use the boolean or int overload of `put`, so the casts go away. The stored values should be the same: true for languages, and max(old, 1) or 1 for tools, so expertise is kept. A test should round-trip a missing object, a blank line, a kept tool with expertise 2, and a new tool and language, and check the stored values and the displayed text.